The object edit panel works against the wrong parts of the model. It takes its scene from the controller instead of from the frame that owns it. Its object list is not built from the selection's objects. When the user picks a folder or assembly item, it is placed at a document-level anchor rather than where the selection's editor is working. Picks should land on the editor's active item, and the list should match the selection.

Right now the constructor sets `scene` from `controller.getScene()`. When a `Controller` is chosen, the panel detaches it through `selection.getEditor()`. It then checks `document.getAnchor()` and calls `document.place` to put a `Folder` or `AssemblyItem` there. So detaching goes through the editor, but placing goes through the document's anchor, which probably need not match the item the editor has active. I want one authority. Both the null check and the placement will use `selection.getEditor().getActive()`, and `attach` replaces `place`. The folder call keeps its trailing null argument. If nothing is active, the folder path still returns right after detaching, and the assembly path still does nothing.

For the scene, I cast `controller.getOwner()` to `MainFrame2`. I still need to check every caller, because an owner that is not a `MainFrame2` would throw here. `buildObjectCombo` and `reloadObjects` both switch from `selection.getItems()` to `selection.getObjects()`, so the combo and the name map stay in step. A test should check four things. Choosing a folder with no active item detaches it and attaches nothing. With an active item, the folder is attached to it. An assembly item is attached only when something is active. The combo names match `getObjects()`.